The week view of the schedule shows wrong shifts for some weeks. When a rotation's start date falls in the same month as the week's first day but outside the week, or a week straddles a month boundary, the week gets a wrong starting position in the rotation or is mishandled altogether. Each day of any week, from Sunday to Saturday, should show the same shift the rotation gives it in the month view. This should hold for both successive and weekends-off rules, and for weeks that contain the rotation's start or end date.

The week query decides where in the rotation to begin by asking whether the circle's startDate and endDate fall in the same calendar month as firstDay. Those month checks come from the month view and do not fit a week. A rotation that started earlier in the month but before this week is taken as starting inside it, so realDate becomes startDate and the first schedule position is used, which shifts every day in the week. A week crossing into the next month trips the other branches wrongly. The extra clause in the reset condition also compares against the current month via TimeUtil.getDay(), which has nothing to do with the week being shown.

The fix is to ask the question the week view actually needs: is startDate or endDate one of the days in weekDays? I keep the branch structure as it is and swap each month test for a membership test. If only the start is in the week, begin at startDate with getFirstSchedulePosition. Otherwise, count from startDate to firstDay, and for the work-day rule subtract the weekends in between. The clause in the reset condition changes the same way, so it no longer depends on today's date. I would rather do this than move the month checks to firstDay/lastDay, because membership in the list is exact and needs no boundary arithmetic.

Tests need the circle dates to vary per case, so the fixture's start and end become instance fields and the helpers stop being static. A week assertion should build seven days from a given Sunday and call getScheduleDateMapOfWeek for a successive class and a weekend-skipping class. It should compare each day against the expected rotation. The weeks to pin down are one containing the start date, one straddling a month boundary, one later in the start month, and one containing the end date.